The network-error popup and the other popups in this module reference their layouts, view IDs, colours, drawables and strings through an unusual `R$id`/`R$layout` style that doesn't resolve as normal Java source, so they fail to build. They should use the library's resource class in the standard way.

Right now `PopNetworkRemind` imports `com.prilabex.baselib.R$id` and `R$layout`. It inflates `R$layout.network_error` in `l()` and looks up `R$id.close_dialog` and `R$id.retry_network` in `s()`. In Java source, the nested resource classes are reached as `R.id` and `R.layout` through the outer `R` class. The `$` form is unclear and probably doesn't resolve as written, which blocks compilation. The fix is to import `com.prilabex.baselib.R` once and write `R.layout.network_error`, `R.id.close_dialog` and `R.id.retry_network`.

I could import the nested classes directly instead and write bare `id.close_dialog`. That reads poorly and would clash with any other `id` or `layout` in scope, so one `R` import is the conventional choice. Behaviour stays the same: the same layout is inflated and both views get the same click listener. I should still check that these resources really belong to baselib's `R` and aren't only in another module. The sibling popups need the same treatment, including `R$color`, `R$drawable` and `R$string`. A test should confirm the module builds, the popup inflates, and the close and retry views are wired to the handlers.